The move-lights mapper still builds and returns the old MoveLightsConfiguration type from the lighting.philips.com.c4m.lightfeature.movelight.model package. The move-lights request class now lives in the `o` package, so the mapper has to produce that type instead. Otherwise the code that consumes it cannot take the mapper's output. The mapping behaviour stays the same: null defaults, pass-through ids and logging.

Right now mapMoveLightConfigurationModelToMoveLightsConfiguration takes a MoveLightConfigurationModel and checks it with Intrinsics.checkNotNullParameter. It logs the raw ids through AppCompatDrawableManager, and a comment notes this logging happens before any defaulting. It then constructs a MoveLightsConfiguration from four values in order: network id, from-group id, toGroupId or "" when that is null, and the light id list or a new ArrayList when that is null. The request type in the `o` package, calculateNightMode, takes the same four arguments in the same order: networkId, fromGroupId, toGroupId, lightIdList. Its toString still prints "MoveLightsConfiguration(...)". So I only need to swap the import, the return type and the constructor, and the argument list stays untouched. I am not adding an adapter or wrapper, because the fields match one for one and a wrapper would just be an extra type to keep up.

The public method name stays as it is, so callers keep compiling by name. Their declared result type changes, though, so every caller still needs a look. The same applies to anything downstream that reads fields off the old class, since the new class exposes differently named public fields: SuppressLint, TargetApi, getDefaultImpl and value. A test should check three things. A null toGroupId maps to getDefaultImpl equal to "". A null light list becomes an empty list. The network and from-group ids come through unchanged in SuppressLint and TargetApi.